Importing authorities from Archivo 3000 breaks when the chosen authority catalogue name contains an apostrophe, such as "AUTORIDADES D'ARAGÓN". That name should just match no rows, like any unknown catalogue, and the import should still run normally. Real catalogue names can contain apostrophes.

Today the full authority SQL generator builds its WHERE clause by pasting `readerOptions.getCatalogoDeAutoridades()` between single quotes inside `CATDAT IN (...)`. An apostrophe in the name ends the literal early, so the statement is malformed or means something other than intended. When the catalogue is null or empty there is no WHERE at all, and that must not change. I could escape quotes by hand, but that depends on the database's quoting rules. Binding the value is cleaner, and `A3000DataSource` already uses `PreparedStatement`. So the clause becomes `CATDAT IN (?)` and the generator reports its parameter values in order, only when it filters.

The `A3000SQLGenerator` interface gets a default that returns no parameters, so other generators need no changes. `A3000DataSource` must bind the parameters before running both the read query and the size query. That assumes both queries contain exactly the same placeholders; I still need to check that `getCalculateSizeSql` reuses the same WHERE fragment. The page test should import with the apostrophe catalogue, assert that no authority appears, then import with "AUTORIDADES" and find the expected records.